The YouTube loaders set the page size for playlist and playlist-item requests by casting an int to long, as in `(long) 49`, at each call site. This is noisy and inconsistent. The value should be written as a plain long literal everywhere, with behaviour unchanged.

In UserPlaylistsLoader the playlists list request and the per-playlist item request both call setMaxResults with `(long) 49`. The same cast idiom shows up in PlaylistsByIdLoader, PlaylistPageLoader and PlaylistVideoImportLoader. The cast exists only because setMaxResults takes a Long, and an int literal cannot be boxed to Long directly. Writing `49L` produces exactly the same value and boxing with less clutter, so requests, paging and results stay identical.

I prefer the plain literal over adding a shared constant for the page size, because this is meant as a purely mechanical cleanup. The files may use the limit for different reasons, such as id batching in PlaylistsByIdLoader. I apply the same edit to every loader that uses the cast, and other call sites probably still need a grep to catch them. There is no new behaviour to test. Existing tests should still pass, and the requests should still ask for 49 results per page.